The login screen's field for the policy-agreement control is named `checkBox`, but it is actually a RadioButton bound to the agreement view. The generic name hides its purpose. Tests that tick the agreement before signing in should read clearly and keep compiling once the field gets a descriptive name.

In LoginContent the public field `checkBox` holds the RadioButton found by `R.id.rb_sozlesme`. It is reset to unchecked on every creation, and the Google sign-in result handler checks it before it sends anything. The name says neither what the control is for nor what type it is, so I am renaming it to `policyCheck` in the activity. Because the field is public and the tests touch it directly, every test reference has to follow the rename. Otherwise the tests stop compiling.

In LoginTest that means the clicks in the test that signs in twice with Google, and the click in the test that first expects the policy toast. Behaviour stays the same: a click still checks the agreement, and the same assertions about MainActivity starting, the `giris` count, and `heartAnimation` being GONE after a cancelled result still apply. I am keeping the field rather than adding an accessor, because that would be a larger change than a name fix needs. Other uses of `checkBox` elsewhere still need a search.